The pharmacy rating label in the shopping cart order list shows a value computed on the client from the pharmacy's ranking. It should show the rating value the pharmacy data already carries, so the cart matches what the backend provides and other screens probably display.

Right now the adapter decides whether to show imageStar and labelEvaluated by checking whether item?.cart?.pharmacy?.ranking is non-null. It then fills labelEvaluated.text from pharmacy.getRating(), which the existing comment says is computed from ranking. The pharmacy model also has a rating_2 field, and that field is the value the label should show. I will keep the visibility check on ranking as it is and only change the text source to rating_2. I will also update the comment so it no longer claims the text is derived from ranking. Rewriting getRating() would also touch any other code that calls it, so switching this one binding is the smaller change.

There is an edge case. rating_2 can be null while ranking is non-null, and then the label is visible but empty. I still need to check the type of rating_2: it has to be something labelEvaluated.text accepts. A test should bind a pharmacy whose rating_2 differs from getRating() and assert that the label shows rating_2. It should also confirm that visibility still depends only on ranking.